The airport-parking test from the Trip tab covers booking, time change and cancel, but it skips parts of the order the user actually sees. Nothing opens the valet's route map from the parking screen. Nothing checks that the car photos on the parked screen load as real images rather than falling back to a placeholder. The return leg jumps straight to "取车员已到达" and never checks the "取车员正在送车" status before it. The valet-on-the-way status is also only read right after the valet appears, never after the screen's next status refresh. Extend the scenario so these user-visible states are verified.

Today the pickup leg of the test calls `awaitValet`, checks `driver_name` against `pickMemberName`, and reads "代泊员正在前往接车" from `top_text_view` right away. Then it reopens. That proves the label is right only at the moment the valet is found. A later status poll could overwrite it, and the test would never see that. I want to wait about 27 seconds first. Going by the timing the comment will state, that carries the check past the next poll, which comes 30 s after the one that found the valet. Only then do I assert the text. While the order is in that state, tapping `address_map_layout` should land on `ParkRouteActivity`, so I assert the screen and import the class.

On `ParkingSucessActivity` I tap `car_front_photo`, give it 2000 ms, and look at the drawable of the viewer's `image_view`. A plain non-null check proves nothing here, because placeholder and error images are drawables too. Picasso wraps a successfully loaded bitmap in its `PicassoDrawable`, so matching the drawable's simple class name tells me a real photo arrived. I compare by name because that class is probably not public to import. I add a short comment explaining this, since the check looks odd otherwise. Then I go back and continue with rebooking.

On the return leg, after `returnMemberName` is verified, I add one more `reopen` and assert "取车员正在送车" before the existing "取车员已到达". That way each status in the sequence is pinned down rather than skipped. The class doc gains a mention of the valet's way and photos. Some app-side behaviour behind these checks may need changes elsewhere, and that still needs a look. This file only adds the steps and assertions, the comments and doc wording, plus the `ImageView` and `ParkRouteActivity` imports.